Components such as MeasurementUtils get their context, logger, clock and worker through accessors with meaningless names (zza, zzj, zzd, zzl). Calls like zza().getPackageManager() or zzj().error hide their intent. Give these accessors descriptive names across the codebase so the code is readable, with no change in behaviour.

In MeasurementUtils, zza() supplies the Context behind gmsVersion() and hasPermission(), and zzj() supplies the logger used when handing a long back to a receiver fails. Elsewhere, zzd() is used as a timestamp and zzl() posts work off the main thread. The names carry no meaning, so readers have to trace what each call returns. I'm renaming them to context(), log(), currentTimeMillis() and worker() to match their use. I'm not adding new wrappers beside the old names, because two names for one thing would leave the confusion in place.

This is a pure rename, and it has to be total. The declarations on ApiComponent and TaskOwner, and probably the host, change along with every caller: ServiceClient, MeasurementPrefs, AppIdentity, UploadEngine and the tasks. The comments in DispatchTask that cite zzd() and zzl() need updating too. The proof is that the project compiles with no remaining zz references to these accessors and that existing tests still pass unchanged.